The math library's error handling logs through an application accessor and a logging method whose names are unreadable character sequences. They are hard to type, search for and review, and they do not match the readable logging calls being adopted across the networking, SSL and bundle code. Every logging call in this library's catch blocks should use the application's readable logger accessor and its ordinary log method. Log levels, tags, messages, returned values and thrown Lua errors must stay exactly as they are, so that behaviour does not change.

Today every catch block in this class reaches the logger through `KonyApplication.bЕ041504150415Е0415Е0415()` and calls `bАА0410АА04100410А(level, tag, message)` on the result. The first method shown has three catch clauses. On `ClassCastException` and `NumberFormatException` it logs at level 3 and sets `result[0]` to `LuaNil.nil`. On a general `Exception` it logs twice, first at level 3 and then at level 0, and then throws a `LuaError` with code 403. The later methods each catch `ClassCastException`, log at level 3 with the exception message appended, and throw a `LuaError` with code 302.

The trouble is only in the names. The accessor and the method mix Latin and Cyrillic look-alike letters. Nobody can type them reliably or grep for them, and a reader cannot tell that they mean "get the logger" and "log". The other files being edited, such as the TLS socket factory, the SSL helper and the bundle manager, already call `.log(level, tag, message)` on that accessor's result, and they are moving to `KonyApplication.getLogger()`. This class is the odd one out because it also uses the unreadable method name.

I'll switch each call to `KonyApplication.getLogger().log(...)` and keep the three arguments as they are. That means the same integer levels, the same `StringDecoder.decode`/`decodeString` calls with the same character arguments, and the same `+ ex.getMessage()` or `+ ""` concatenations. I won't touch the encoded tag and message arguments; they stay opaque and are passed through as they are. I could have added a local helper in this class that wraps the logger, but that would bring in one more name when the rest of the codebase already uses the plain accessor-plus-`log` shape.

The main thing I still need to check is that `log(int, String, String)` on the logger type does the same thing as the unreadable method. The other files already call `log` with that signature on the same object, so it exists. I still need to look at the logger class to confirm that the unreadable method is the same entry point or a plain delegate to it, and not a variant with different filtering or formatting. If it turns out to be different, the level-3 and level-0 messages here could end up somewhere new. I also need to confirm that `getLogger()` returns the same instance the old accessor did.

Nothing else in these methods changes. The `LuaNil.nil` fallbacks, the rethrows with codes 401, 403 and 302, and the order of the two log calls in the general handler all stay. Other classes that still call the old accessor or method name will need the same edit, and the old names should probably be removed only once nothing references them. A project-wide search for the unreadable names is the way to find the remaining callers before the build depends on them being gone.

A test should install a recording logger and drive each catch path. A non-numeric argument that causes a `ClassCastException` should produce exactly one level-3 entry whose message ends with the exception's message, and then either a nil result or a `LuaError` with code 302, depending on the method. In the first method, the general-exception path should record level 3 and then level 0, in that order, before the `LuaError` with code 403 is thrown. The test should also check the tag each call logs under, so any change in routing shows up.